When an order-history lookup returns nothing, the order list on the customer order and collection details screen keeps showing the orders from the previous lookup, with only a toast shown. Stale orders that do not belong to the current query are misleading. An empty response should leave the list empty.

Right now getCustomersList clears the ten parallel lists at the start, so index i matches the same order in each of them. It does not clear arrayList, though, and on an empty response it only shows a toast and leaves the list view alone. Whatever adapter the earlier parse attached stays in place. The screen therefore keeps showing old rows even though the backing data has been reset.

I will clear arrayList together with the other lists and detach the adapter from listView at the start of every parse. Doing it there, and not only in the empty-response branch, means every parse starts clean, and a non-empty result simply sets a new adapter later. The listView null check covers a parse that runs before the view is bound. The method's doc comment also needs updating to describe the new behaviour. A test should run a populated response, then an empty one, and check that the list view has no adapter or no rows and that the toast still appears.